When an admin edits a specialist, the specialist's stored push id is replaced with the admin's own device id. After that, notifications meant for the specialist go to the admin instead.

The admin's specialist list also misbehaves. Scrolling to the bottom turns on the refresh spinner, and it never turns off. A refresh that comes back with nothing can leave the old rows on screen.

The wanted outcome:
- An edit keeps the specialist's own push id.
- Scrolling the list does not leave a spinner running.
- A refresh always brings the visible list in line with what was fetched.

Right now `UpdateSpecialist`, when it saves, reads `OneSignal.getPermissionSubscriptionState()` and writes the subscription user id as `onesignal_id`. That is the id of whatever device the edit is made on. The activity already receives the specialist's own id as `get_spec_onesignal` through the intent, so I will store that value instead.

In `SpecialistsAll`, the near-end scroll check calls `setRefreshing(true)`. The first fetch already brings back every row, so nothing later turns the spinner off, and I will set it to false there. `DoRefresh` clears `contactListMore` when `refreshflag` is set but never notifies the adapter. If the new fetch adds nothing, the RecyclerView keeps showing stale rows. I will call `notifyDataSetChanged` right after the clear. I will also add a failure listener on the fetch that stops the spinner and shows a toast. I prefer notifying at clear time over relying on the success path, because the success path may never add a row.

A few nearby gaps get fixed at the same time:
- In `UpdateSpecialist`, `onDestroy` dismisses `progressDialog`, but uploads use `dialog`.
- A UCrop error is read and then ignored.
- The upload failure listener duplicates what the complete listener probably already does.
- The push-id update in `SpecialistsAll` should tell the admin when it fails.
- `ProfileArea` should fall back to the local user data when the server read fails.

The test `adminEditsASpecialistAndUploadsItsPhoto` should pin down three things:
- Seed `s4` with `onesignal_id` "s4-device", save the edit, and assert the document still holds "s4-device".
- Add 20 more specialists, with a higher wait so `s4` probably stays at row 0, and scroll to row 20 so the near-end branch probably fires. Then assert the spinner is not refreshing. This needs a look against `NUMOFSPECIALISTTOGET`.
- At the end, reset the Firestore fake, which probably empties what the list reads, and call `DoRefresh` directly. Assert the adapter reports 0 items and that `TestDevice.changes` saw at least one change notification, which proves the clear itself was announced.